The save task that opens the share screen after a blend is saved keeps its intent in a variable named localIntent2. The name says nothing about what the intent is for. The code should read clearly, with the variable named for its purpose, and the behaviour should stay exactly as it is.

In BlendSaveTask, once the blend is saved, the code sets the activity's lastPath from the saved uri. It then builds an intent to ScreenSharePhoto, puts lastPath in as the "savedpath" extra, sets the uri as data and starts the activity. The variable holding that intent is called localIntent2, which is unclear and suggests there is some first intent to tell it apart from. I am renaming it to shareIntent and leaving the extra key, the data, the target class and the order of calls as they are.

This is part of a wider pass over names in the same feature. In BlendMakerActivity, the showingSecond field becomes firstOnTop to match setFirstOnTop, and the alertbuilder dialog becomes exitDialog. In BlenderView, the parameter of setBlendValue becomes alpha, since the value is used directly as paint alpha. The variable is local to this block, so nothing else needs updating. No new test is needed.